The course tutorial screen no longer builds against the project's current APIs. Its calls into onboarding preferences, the details menu, the slide indicator, the line-edit navigation directions and the navigation helper no longer match those classes. The tutorial steps list is also untyped. I want the screen to compile again and behave exactly as before. It should mark the tutorial as seen when its view is created, show the skip item, keep the dots in step with the slides, and open line editing with the center, line id, scale, new-line flag and name carried over.

Today the fragment reads and writes a `prefs` property as if it were a plain field. It calls `DetailsMenuController.showItems` as a static taking the toolbar, calls `setPosition` on the slide indicator, and builds the line-edit action with argument names like `center`, `lineSpacing`, `isNew`, `name`, `isFromCoursePHDetails` and `isScaled`. It imports `navArgs` from `androidx.navigation` rather than the fragment package. None of these match what the surrounding code now offers, so the file does not compile. I aim to line it up with the real APIs without changing what the screen does.

The `navArgs` delegate for a Fragment lives in `androidx.navigation.fragment`, so the import moves there. For preferences, I rename the injected field to `onboardingPrefs` and use `hasSeenCourseTutorial()` and `setHasSeenCourseTutorial(true)`. I should still confirm that `OnboardingPrefs` declares exactly those two members. The guard stays as it is, so the flag is written only when it is not already set, and it is still written at view creation, before any slide is viewed. For the menu, `showItems` appears to be an extension declared on the `DetailsMenuController` companion. Importing `DetailsMenuController.Companion.showItems` lets me call it on the toolbar receiver already in scope inside `with(views.toolbar)`. That reads more naturally than passing the toolbar again.

The slide indicator adapter takes a position and a count through `update`, stores both and calls `notifyDataSetChanged`. It draws one dot per item, and the dot whose index matches the stored position is marked selected. The count still comes from `CourseTutorialSteps.steps.size`. The steps list itself is changing: it becomes a `List<SlideContent>` built with `CollectionsKt.listOf`, and the `SlideContent` constructor calls drop the extra trailing arguments. There are still three slides, so the total the indicator shows and the slides the adapter shows stay in agreement. If someone later edits one without the other, the dots will drift. That risk already exists and the existing comment documents it.

For navigation, the directions function's parameters are now `initialCenter`, `lineUuid`, `initialScale`, `newLine`, `lineName`, `isFromTutorial` and `recalculateCourse`. These probably come from the nav graph, which I should check. I map the same values across: the center, the uuid or a fresh random one, the scale wrapped in a one-element float array, the new-line flag and the name. `isFromTutorial` is true and `recalculateCourse` is false, matching the old true/false pair by position. The helper's method is `navigateToDirections`. A missing center still throws `IllegalStateException` instead of navigating without it. I keep that deliberately so the failure is loud.

A test should pin down four things. Creating the view sets the seen flag exactly once when it was false, and leaves it alone when it was true. The toolbar shows only the skip item. Any view-model event navigates to line editing with the mapped arguments, including a generated uuid when `lineUuid` is null. A missing center raises `IllegalStateException`. A small adapter test can also check that `update` gives a dot count equal to the step count, with only the current index selected.